The "recall" item in a chat message's long-press menu does nothing. Tapping it closes the menu, but the message stays on both sides. The item also appears on messages the user received and on messages that never sent. Senders need a working recall: their sent message should become a recall tip for them and for the other party. The option should appear only where a recall makes sense.

Today DealMsgBox2 inflates the deal_chat_msg_action menu and hands clicks to MenuItemClickListener. The chat_msg_recall branch only returns true, so nothing happens. The menu builds the same way for every row, so recall shows on incoming and failed messages too. My plan is to hide the item in init unless obj.eMMessage's direct() is SEND and its status() is SUCCESS. A recall of someone else's message, or of one that never reached the server, has no meaning. For the action itself, I build a CMD message addressed to the original's `to` with the same chatType, so group and single chats both work. Its body and attribute are keyed by ChatInfoObj.RECALL_MSG, and the attribute carries the msgId. I send it through ChatMsgManager, then locally call setDefaultRecallMsgTips(false, msgId) so my own row becomes the tip.

I'm not deleting the message outright. A tip keeps the conversation honest, and setDefaultRecallMsgTips already handles both the sender side and the receiver side. The receiving side needs its own work. In ChatManager's command handling, RECALL_MSG turns the referenced message into a tip with the flag true and posts a RefreshConversationEvent. Tests should check three things. The menu hides recall for received or failed messages. A recall replaces the sender's row with the tip. The peer's row changes once the command arrives. I should also check whether the send path encrypts CMD messages the way the receiver expects.